When a seller sets a list's origin with the map picker, the point they confirm should come back with a readable address, namely the name of the nearest known place. That name should be saved as the list's origin address and shown again when the list is edited. Right now the test for this only hands the list form a made-up picker result. Nothing checks that the real picker resolves a name for the marker's point and returns it. Issue 24 asks that the picked point's address be real and covered end to end.

Today the origin test in MyListPlaceTest checks two things. It checks that tapping list_origin_button starts PlacePickerActivity. It then skips the picker entirely. It builds an Intent by hand with ConstantsTag.TAG_PLACE_LAT, TAG_PLACE_LNG and TAG_PLACE_NAME set to a Telanaipura address and feeds it straight into form.onActivityResult. The row and the update screen are then checked against that invented address. So the test only proves that the form stores whatever extras it is given. It would still pass if the picker never produced a name for the point the seller chose, and that is the gap issue 24 is about.

What I want pinned down is the picker's real output. The map opens on the device's location. The marker resolves that point to the nearest known place. Confirming returns both the coordinates and that name. My guess is that the missing or wrong address comes from the picker itself, either not resolving the marker's point or not handing the resolved name back. The exact cause still needs a look in the activity. Either way, the test has to run the actual activity so that any fix there is exercised.

I will build the real PlacePickerActivity from the Intent the create screen started, using Robolectric.buildActivity(...).setup(). Before that, I fix the device position with Where.at(-1.6110, 103.6125), near Pasar Angso Duo. Then I idle the main looper so the location reaches the map. The first tap on locationMarkertext should trigger the lookup, and the name lands in places_autocomplete_search_input. That lookup is asynchronous against the stub server, so I wait with Backend.waitFor until the field is non-empty rather than assuming it is instant. The second tap confirms. After that I pass the activity's own result code and result Intent from its shadow into onActivityResult. This way the test no longer depends on the key names the picker uses, only on the picker and the form agreeing with each other.

An edge case is a confirm tap that arrives before the name has come back. Waiting on the search field before the second tap keeps the test from racing the lookup. It also encodes the intended order: the address is shown first, then confirmed. I pick a location slightly off the place itself, so the assertions show that the stored latitude is the device point, -1.6110, while the address is the nearest place's name, "Pasar Angso Duo, Jambi".

Other changes follow from this. Where is a test helper in the browse package, and it is currently package-private with a package-private at method. It needs to become public so this test can call it. The ConstantsTag import becomes unused and goes. I also need ShadowLooper and the Where import. The class comment should mention issue 24 alongside issue 12.

The assertions after the picker stay in the same shape. The saved row must still have type 4, set_origin_flag 1, origin_lat -1.6110 and origin_address "Pasar Angso Duo, Jambi", and the create screen must finish. Opening the update form must select MyListPlaceUpdateFragment and show the same address in list_origin. That confirms the resolved name survives the round trip through the backend and back into the edit screen.